Several artwork holders decide whether an artwork is an auction lot by comparing saleType against the bare number 3. The meaning is unclear to readers, and the check is scattered across files. The check should read as "is an auction lot" and share one definition everywhere.

In WorkTopContentHolder.build, the quotation button is shown only when work.saleType == 3. The same literal 3 appears in CollectionWorksHolder, WorkLinearHolder, WorksSearchHolder and RefWorksSearchHolder. There it switches between lot, exhibition name and valuation on one side and inkQuality on the other. Nothing in the code names what 3 means, except comments such as "auction lot". I want a named auction value in the business Constants class, as an ArtworkType.AUCTION entry, and every holder should compare against it.

Some holders already import ArtworkSaleType from the citywide page. I am not reusing it here. Whether its values match is still something I need to check, and a business-level constant fits the model field better. AUCTION has to equal 3 and be comparable with ==, so behaviour does not change. A test should pin that down: saleType 3 shows tvQuotation, and any other value hides it.